The catch blocks in this file name their exception parameters after the exception type: ioexception, exception, filenotfoundexception. Other parts of the codebase use _ex for the same thing. The names are long and read poorly, and where the exception is used (getMessage, printStackTrace) the code is noisier than it needs to be. I want a single short, conventional name for caught exceptions here and in the related catch blocks elsewhere. Behaviour must not change: the same messages print, the same error codes are reported, and the same value is returned.

The file-handling code has several try/catch blocks. One wraps file.createNewFile() and reports error 10709 with the file path. Others close a reader and ignore any failure. Another catches FileNotFoundException from the FileReader constructor, prints the file name, the message and the stack trace, and returns -1. A last one closes the reader after NameUtil.readRecords returns a non-positive count, logs "File IO Exception" plus the path, and reports 10710. Each parameter name just spells out the exception type in lowercase. That adds nothing and makes the blocks that use the exception harder to read.

I'll rename every one of these parameters to e, the usual Java idiom, and change the getMessage and printStackTrace calls to match. In the file with the GriddedPriestleyTaylorListener loops, the ClassCastException catches use _ex, and those become e as well so both files read the same. I'm not changing the empty catch blocks into logging, and I'm not moving to try-with-resources. Both would alter behaviour or control flow, and this is meant to be a pure naming pass.

Edge cases are about scope. Renaming to e must not hide or clash with a local already named e in an enclosing scope, because Java forbids that and the code wouldn't compile. So I need to check each enclosing method for an existing e, especially near the nested close() catches. Since the compiled behaviour is identical, there's nothing new for a test to pin down. At most, existing tests should still pass, and a test that feeds a missing file should still get -1 back.